The home feed tests (the novel-tab test and the story-tab test) each repeat the same steps to reach a home tab. They launch MainActivity, find the home page, wait for the tab title in the indicator, tap it and let the looper idle. Only the title differs. I want one shared way for a test to open a home tab by its title, so that new tab tests stay short and all of them behave the same way.

Today HomeFeedTest and SingleStoryTabTest each build MainActivity through Robolectric and pick the first HomeFragment from supportFragmentManager. They look up R.id.homeIndicator and call JobScreens.waitForText for the title ("小说" or "故事"). Then they use findViewsWithText to get the title view, click the first match and idle the main looper for one second. The two copies match except for the string. JobScreens already holds shared screen helpers, such as launching the next started activity and waitForText, so a helper that takes the title belongs there.

I'll add openHomeTab(title) to JobScreens. It returns the HomeFragment, cast to that type, because callers need childFragmentManager to find their contain fragment. Returning the activity instead would force each caller to look up the fragment again. Callers now only hold the fragment, so they pass home.requireActivity() to waitForText where they used main before. With the helper in place, the tests drop their imports of Robolectric, ShadowLooper and TimeUnit; HomeFeedTest also drops View, R and MainActivity, and SingleStoryTabTest drops HomeFragment. The behaviour has to stay the same: the wait is still limited to the indicator, and the first matching view is still clicked. The existing tests pinning 长河旧事 and 都市 already cover that.